The rectangle the cannon builds as `rectTp` is one grid cell too far left, so whatever depends on it lines up with the wrong tile. It should cover the cell to the right of column `gezX`, so the cannon's area matches the tile it is meant to act on.

Today, when `tempGezi` is not 0 or 45–49 and `rectTp` is null, the code builds `rectTp` over column `gezX`, from `BlockWidth*gezX+4` to `BlockWidth*(gezX+1)`, on row `gezY`. Otherwise it clears `rectTp`, so it toggles. The horizontal placement is off by one block: the area belongs one column further right. This fits the other grid fixes: an off-by-one row in `Hero.checkEnemy` and wrong-axis comparisons in `Enemy1`. I am moving the rectangle's x range to column `gezX+1` and letting it start 4 pixels before that column's left edge, instead of 4 pixels inside it. The vertical range and the toggle condition stay as they are.

I am fixing only the rectangle rather than changing how `gezX` is derived. `gezX` probably also feeds the lookup that produces `tempGezi`, and shifting it would change which tile is checked. The right edge now reaches `BlockWidth*(gezX+2)`, so a cannon in the last column may produce a rect past the map edge; the bounds still need a look. A test should check `rectTp`'s left and right values for a known `gezX` and `gezY`, and that the null/toggle behaviour is unchanged.